GeoPoint names its fields and getters sourceId and provider, but the serializer writes those values under the JSON keys "modality" and "corridor". That mismatch makes the code confusing to read and easy to misuse, because anyone looking at GeoPoint can't tell what the values mean on the wire. The Java names should match the domain terms used in the JSON output. Serialized output must not change.

Right now GeoPoint holds an Integer sourceId and a String provider, set only through the nine-argument constructor and read through final getters. The JSON serializer reads getSourceId() and writes it under "modality", and reads getProvider() and writes it under "corridor", each only when non-null. The Java names and the wire names don't match, which is the whole problem. I'll rename the fields to modality and corridor, rename the getters to getModality() and getCorridor(), and rename the constructor parameters to match. I'm not adding aliases or deprecated accessors, because keeping the old names alongside the new ones would leave the confusion in place. The javadoc on the JSON constructor lists which fields are never read from JSON, so it needs the new names too.

Argument order and types in the constructor stay the same: Integer, then String, before type. Because of that, existing call sites compile unchanged and keep passing values in the same positions. The serializer must switch to the new getters in the same change. Any other callers of getSourceId() or getProvider() elsewhere in the project still need a search. A test should pin down that a GeoPoint built with a modality and a corridor serializes to the same "modality" and "corridor" keys as before. It should also check that null values still leave those keys out.